The game tests address rod tackle slots by bare numbers: 0 for hook, 1 for bait, 2 for line, 3 for float. A comment has to explain each one, and a reorder would quietly break the tests. Tests should name slots by role, and the unbaited-wait multiple should come from the catch logic rather than a literal 3.

Right now this test puts the iron hook on with setStackInSlot(0, …) and notes that slot 0 takes the hook. The bait-timing check uses `without % 3 == 0` to claim that an unbaited wait is a multiple of three. Both numbers copy facts that belong to production code: which tackle index is the hook, and how much longer the wait is without bait. If either one changes there, these tests either fail for the wrong reason or keep passing while checking the wrong thing. The same bare indices appear in StarcatcherTests, StickTests, LavaTests and BalanceTests, so I am replacing them all together. In those files I use RodTackle.HOOK, LINE and BOBBER, and RodSlots.HOOK, BAIT, LINE and BOBBER where a test goes through the menu slots.

The production side needs to expose these names, and Catch needs an UNBAITED_WAIT constant that the wait calculation also uses. A named constant only in the test would still drift away from the real logic. I am leaving the 150 and 900 bounds as literals because the comment derives them from the baited range of 50 to 300. Behaviour should not change. These tests should pass exactly as before, and they still pin hook-then-bait ordering and the wait range.